The filter model behind the discovery query has had its accessors reshaped. Some are now properties, some are functions, and some have new names. Because of this, the code that turns the user's selected filters into discovery request parameters no longer matches it. The mapper should work against the current filter model and still send exactly the same category, payment and feature parameters as before, so search results do not change.

Right now `DiscoveryQueryMapper` reads `cuisineCodes` and `paymentCodes` as properties on `SelectedFilters`. It also calls `hasOrderTracking()`, `hasAnyTracking()` and `hasScheduling()` as functions. The filter model has probably moved to a different shape. The code codes are now reached through getter functions. Order tracking is a plain `hasOrderTracking` property, and `QuickFilterHandler` now reads it the same way. The tracking and scheduling checks are now the properties `hasAnyTrackingSelected` and `hasSchedulingOrders`. I'll point the mapper at these new accessors and not add compatibility aliases to `SelectedFilters`. Aliases would leave two names for the same state, and other callers are already moving to the new ones. `hasSuperRestaurant()` and `hasTakeout()` keep their function form, so I leave those calls alone.

The output must not change. Null or empty code lists still give null. Non-empty lists are still joined with a comma. The features list keeps its order: "iFoodDelivery", "superRestaurant", "traceable", "scheduling", "takeout". It still returns null when nothing is set. I still need to check that the new accessors mean the same as the old ones, especially `hasAnyTrackingSelected` compared with `hasAnyTracking()`.

Tests should pin down three things. The first is the comma-joined categories and payment types. The second is null for empty selections. The third is the exact features string for each flag alone and for several flags together.